The method that builds the offline depression-quotes list for each language keeps its result in a local variable called "Allmemes". The name is misleading: the arrays hold quotes and sayings, some with attributions and one mixing German and English, not memes. Anyone reading or changing this method has to stop and work out what the variable really contains. The same kind of confusing name shows up in other parts of the app. I want the variable renamed to something that fits its contents, with no change to which quotes appear or in what form they are shown.

Right now the method starts by setting Allmemes to a zero-length String array. It then tests the language preference in a chain of branches. Each branch replaces Allmemes with a hard-coded array literal: English, a Spanish list, French, a German list with English entries mixed in, a list picked only by the exact code "por", and one picked by "default" that copies the English entries. The method returns Allmemes at the end. If the language is not recognized, the caller gets the empty array and adds no rows.

The problem is only the name. The code works, but "Allmemes" tells a reader the wrong thing about the data. This matters here because the comments stress that every literal is shown exactly as written. Someone editing these arrays should be able to see at a glance that they are editing displayed quotes. I will call the variable mixWords, because the lists are a mix of quotes, sayings and attributed lines, and in one case a mix of languages.

The method also suggests bigger changes. It reads the preference again for every branch test, and the English and "default" arrays are separate copies of the same entries. I could read the preference once, use a switch, or share the duplicate array. I am leaving all of that alone on purpose. Each of those changes could alter which list a given code gets or how edits spread between lists. A pure rename of a local variable has no effect outside the method and cannot change behavior, so it is easy to review. Restructuring can be its own change later.

The edge cases come from touching these large literals. Only the assignment targets and the return may change. The string contents must stay byte for byte the same, including curly quotes, the "?" separators, duplicated entries and the joined text like "cerveau.Samir Valdec ,". The zero-length starting value also has to stay, so that the caller's loop on .length still adds nothing for an unknown language. Other fragments and helpers are getting the same clean-up of misleading local names. I still need to check whether other methods in this class or its sibling fragments use a similar name and should be renamed together.

A test should check that for each code, eng, spa, fra, deu, por and default, the returned array has the same length and elements, in the same order, as before. It should also check that an unrecognized code still returns a non-null, empty array. A clean compile confirms that nothing still uses the old name.